The HKTPQueryList query page checks login state through the standalone SessionManager singleton. Sibling trading pages are moving to read the logged-in user from the app frame, so this page should do the same. Otherwise it may judge login differently from the rest of the app.

Right now request() in HKTPQueryList asks SessionManager.getInstance().getUserInfo().isLogin(). When that is true, it fetches the instance id and builds the start and end dates from a Calendar before querying. Other pages, such as RzrqZjhk, MicroLoanBiaoDi, LOFjjsh and the vote query pages, are switching the same check to AppEntryHolder.getEQAppFrame(). This page is part of that group. If it kept the old singleton, it could see a different user object than those pages and show wrong login behavior.

I'll swap the import and make the condition call AppEntryHolder.getEQAppFrame().getUserInfo().isLogin(). I keep isLogin() as it is rather than changing it to isLoggedIn() like some siblings, since RzrqZjhk also keeps isLogin(). The date and query logic stays untouched. I still need to confirm that getEQAppFrame() is never null by the time request() runs. A test should check that the query goes out when the frame's user is logged in and is skipped when it is not.